The item-click handler in the replace-background save dialog gets the preview ImageView through a generic view lookup and then a cast, which is noisy and triggers a Kotlin redundancy warning. It should look the view up directly as an ImageView. Preview behaviour must stay the same.

When an item is clicked in mAdapter, the handler selects that position and uses Glide to load a bitmap into the preview. The file name comes from mReplaceBean's file_name_list, indexed by i when isSelectMultiBackground is true and by mBackgroundNumber otherwise. The target is found with findViewById<View>(R.id.previewImg) and then cast to ImageView. Because findViewById is generic, I can ask for ImageView directly and drop the cast. The code just below already does this for closeImg. If previewImg is ever not an ImageView, the failure stays at the same spot at runtime, and the layout is probably unchanged, so nothing should change in practice.

I am leaving the `!!` on view and on file_name_list alone, because this is only a cleanup. The same kind of tidy-up covers other spots: casts already guaranteed by smart casts, redundant toString calls on Gson output, a fully qualified Color, and magic status numbers. A manual check is enough here: clicking an item should still update the preview image.